The test-tag modifier from `modifier2` is imported under a different local alias in each file: `screenTestTag`, `testTag`, `withTestId`, `autoTestTag`. That makes usages hard to search for and easy to confuse with Compose's own `testTag`. Every call site should use the extension's real name, `testId`, consistently.

In the rent-end dialog, `modifier2.testId` is imported as `screenTestTag`, and `PopUpDialog` gets `Modifier.screenTestTag("RentEndDialogScreen")`. Other files alias the same function as `testTag`, `withTestId` or `autoTestTag`. The behaviour is identical everywhere. Only the local name differs, so a grep for `testId` misses call sites. The `testTag` alias is misleading because it reads like the Compose framework modifier. The fix is to drop the `as …` alias, import `modifier2.testId` directly and call `.testId(...)`. Keeping one project-wide alias would be the other option, but that still hides the real name.

The risk is a name clash. Some of these files have locals, parameters or properties called `testId`, such as `tab.testId`, `testId` parameters and `baseButton.testId`. Calls like `it.testId(testId)` should still resolve as extension calls on `Modifier`, but each file needs a compile check. This is a pure rename, so UI tests that look up tags like "RentEndDialogScreen" should pass unchanged and confirm that no tag was lost.